The shared AppUtils helpers are being renamed across the app. Callers currently use several inconsistent names for the same jobs. For example, the network check is isInternetAvailable in some places and isConnected in others, and error reporting is showErrorDialog or updateApiStatus. The sub-stream screen needs to move to the unified names so it keeps compiling and behaves as before.

Right now loadSubStreams gates its request on AppUtils.isInternetAvailable. On a successful status it calls AppUtils.showErrorDialog(baseURL, activity, 0, 0) before parsing the data block into MasterRegistrationResponse. handleError maps the internet-error string to showErrorDialog(url, activity, 1, 1) and "Something went wrong" to showErrorDialog(url, activity, 1, 2). The helper names are being consolidated project-wide: the connectivity check becomes isNetworkAvailable and the error-state call becomes showErrorState. Other fragments are moving to the same names, including SpecializationFragment, TagSelectionFragment, RewardsPointsFragment and TagVideoFragment. The old names are probably going away, so this fragment has to follow.

I am only renaming the calls. The argument lists and flag pairs stay exactly as they are, and so does the branching on status and message. The success path still records (0, 0) and the two error paths keep (1, 1) and (1, 2). I won't restructure error handling here, because that would turn a mechanical rename into a behaviour change. I still need to confirm that showErrorState accepts the same (url, activity, int, int) signature. A test, or at least a build plus a quick manual run, should check that offline and failure messages still reach the right state codes.